The custom YouTube player controls import the playback-speed item and the speed menu adapter under unrelated aliases, FileUploader and ItemClickAdapter. Anyone reading the speed menu code sees a list of "file uploaders" and has to look back at the imports to learn these are speed options. The same FileUploader alias is used for other types elsewhere in the app, which adds to the confusion. The speed-menu code should refer to its types by their real names, so that it reads truthfully and can be searched. Player behaviour must stay exactly the same.

Right now CustomPlayerControls imports menu.SpeedItem as FileUploader and menu.SpeedMenuAdapter as ItemClickAdapter. Every speed-related declaration uses those aliases. That covers selectedSpeed, the speedOptions list, the five entries built in initSpeedOptions (0.5X, 1X NORMAL, 1.25X, 1.5X, 2X), the parameter of applySpeed and the adapter built in the menu setup. The code works, but the names suggest file uploads. In another activity the same FileUploader alias points at an attachment upload task, and in the session timer it points at a timer state. One alias standing for three different types across the codebase is the real problem.

I am dropping the aliases and using the plain type names. The alternative would be to rename the aliases to something more fitting, but there is no name clash here that needs an alias, so plain imports are the simplest and most honest choice. I'll apply the same cleanup where the other files use this alias, and also to the FileSizeUtils alias over FileUtils, which duplicates an import that already exists. I only need to confirm that nothing else in this file imports a type with the simple name SpeedItem or SpeedMenuAdapter, because that would force an alias back.

Nothing about behaviour should change. The list order still decides each item's index and view id offset, and index 1 is still the default, which is the 1X entry. getOrNull still leaves selectedSpeed null if the list is shorter. The comment above speedOptions about ordering stays accurate. randomIdBase keeps returning a value in [7, 106]. applySpeed still falls back to 1.0f when speed is null.

This is a compile-time rename, so a successful build is the main check. A test that is worth having pins the default selection to the 1X NORMAL option with rate 1f. It should also check that choosing an option from the adapter calls applySpeed with the matching item. That guards the ordering contract the comment describes, whatever the types are called.